The app can only count unseen notifications one type at a time, such as private messages. Anything that needs the overall unseen count, or the total number of notifications stored, has to ask once per type and add the results. That is clumsy and easy to get wrong when a new type appears. The DAO should answer both questions directly.

Today the DAO has a type-filtered unseen count, countUnseenByType, and countUnseenPm is a thin wrapper that passes "pm". There is nothing type-agnostic. A caller could loop over known types and sum the counts, but that needs one query per type and silently misses any type the caller forgot. A single COUNT(*) with only the seen = 0 filter avoids both problems, and a plain COUNT(*) covers the total. Both become Room @Query methods on the interface. The implementation class follows its existing pattern: acquire a RoomSQLiteQuery with no bind arguments, assert we are not in a suspending transaction, read column 0 after moveToFirst, fall back to 0, and close the cursor and release the statement in finally.

Rows whose seen is neither 0 nor 1 would not count as unseen. I also need to check the table name. The new queries target Notification, the table the nearby comment names, but countUnseenByType reads from notifications. That mismatch probably needs a look. A test should insert mixed seen and unseen rows across several types, including pm. It should then check that the unseen count equals the sum of the per-type counts, that the total counts every row, and that both return 0 on an empty table.